The transaction PIN screen's binding exposes its included layouts and scroll view under names taken straight from layout IDs: segmentTransactionCard, includeTransactionToolbar and transactionsScrollView. The PIN fields are exposed as edtPin1 through edtPin4. These names are inconsistent with sibling screens, which use toolbarBinding for the toolbar include. They also leak layout prefixes into calling code. Callers should reach these through clearer, role-based names: transactionCard, toolbarBinding, scrollContainer and pinInput1–4. The screen's behavior must not change.

The abstract TransactionPinBinding is being updated so its public fields become transactionCard, scrollContainer, toolbarBinding and pinInput1–4. The constructor parameters keep their old names. PinEntryBindingImpl still refers to the old field names in several places. In its constructor it registers segmentTransactionCard and includeTransactionToolbar as contained bindings and clears the tag on transactionsScrollView. The method that resets mDirtyFlags to 0 runs executeBindingsOn on both includes. hasPendingBindings asks both includes whether they have pending work. invalidateAll sets mDirtyFlags to 4 and invalidates both includes. Once the base fields are renamed, every one of these references stops compiling.

This is a pure rename, so the only change I want is to the identifiers. The null guards around setContainedBinding stay. The toolbar-then-card order in both the execute path and invalidateAll stays. The dirty flag value stays, and the bindings[1] tag clearing is untouched. This class never touches the PIN EditText fields, so it only needs the three include and scroll-view renames. Changing the base class back or adding alias getters would defeat the purpose. Sibling bindings such as QrCashInBinding and SupplierSearchBinding are moving to toolbarBinding in the same spirit.

Other callers probably still need a look. These include fragments or activities that read edtPin1–4, segmentTransactionCard, includeTransactionToolbar or transactionsScrollView from this binding. There is no new behavior to test. A compile of the whole module is the real check. A light test could inflate the layout and confirm that the toolbar and card include fields are non-null, that invalidateAll leaves pending bindings reported, and that executing bindings clears them.